The class that models a pipe section is called Project2, a generic name that says nothing about what it holds. Everywhere the code deals with tronçons (readers, writers, lots, project info, tests), it casts to and declares Project2, so readers keep having to guess its meaning. The class should carry a name that says it is a pipe section, with every reference and comment updated to match, and no change in behaviour.

Project2 extends ParameterStore, implements Grouping, and holds a named list of dated observations (breaks) for a period. Its name hides this. In SectionLot, the raw Collection named sections is documented only by comments such as Collection<galdabex.Project2>. The first constructor casts each element of allSections to Project2 before passing it to conditionList.matches, and getSectionMap casts again to build a map keyed by getName(). Because the collections are raw, the compiler checks none of this. A stale name left in a comment or cast will not be flagged by the type system, except for casts and declarations that refer to a class that no longer exists.

I am renaming the class itself to Troncon rather than adding a subclass or alias. The class is final, and equals checks instanceof on it, so a second type would split equality. Its Javadoc becomes a pipe-section description. Every cast, declaration, parameter, {@link}, and generic-style comment then has to follow: SectionLot, the readers, the writers, CalibrationContext, SiteWithSamples, ProjectInfo, ProjetMultiReseaux, and ImportJobsTest. Logic stays identical: equality still compares names, SectionLot still keeps matching sections in allSections order, and duplicatesByName still groups by name. Anything not compiled, such as reflective or string-based references to the old name, probably still needs a look. The existing tests should simply pass with the new casts, confirming site counts and break counts are unchanged.